Session code holds its value flows through opaque types, `h0_2` and `j0`, and reads them with casts like `getValue() as Number`. The result is hard to follow and the compiler checks little. I want these flows declared as standard kotlinx StateFlow and MutableStateFlow types, with no change in behaviour.

In `SessionCoroutine`, when a holder is present, I take a flow from `l2_2.a(...)` on the application context. I read its current value with `getValue()`, cast it to `Number`, and seed `holder.k` with that value before starting the collector. The declared type `h0_2` says nothing about what the flow carries. I am typing it as `StateFlow<Float>` and reading `.value` instead. I keep the `as Number` conversion for now so the seeding path stays exactly as it is. The no-holder branch does not change.

The sibling `SessionStateWatcher` gets the same treatment. Its `j0` field becomes `MutableStateFlow<Any?>`, and `e(true)` becomes `emit(true)`. This only holds up if `l2_2.a` really returns a StateFlow of Float. I still need to check that, and check that `a6.c_2` accepts the new type. A test should confirm that the holder is seeded with the current value before the first emission, and that the watcher flips the flow and signals the sink at most once.